In the device summary list, the rain readouts (24-hour, 7-day and current rain) go wrong as the user scrolls. Recycled rows keep old text-change listeners, so each rebind piles another listener onto the same view. When a value changes, stale listeners from earlier bindings run as well, possibly acting on the wrong device's data, and the work repeats more with every scroll. Each rain view should respond only to the listener for the device it is currently showing. That keeps the list correct and stops it slowing down over time.

In SummaryAdapter's binding code, quickIn24Value, quickIn7Value and quickCurrentRain each get a fresh anonymous TextWatcher through addTextChangedListener whenever they are non-null. These rain views exist only in some layouts. A RecyclerView reuses view holders, so the same TextView is bound many times. addTextChangedListener only appends, so watchers build up. Every afterTextChanged from earlier bindings keeps firing. Each probably captures the device or position it was created for, so a text change can trigger stale handlers and repeat the animation or formatting work many times.

I want exactly one watcher per view. The clean way is to remember the watcher on the view itself. Before adding a new one, remove the previous one, then store the new one. A small private helper, replaceWatcher, does this for all three views. It reads the old watcher with getTag and a safe cast, calls removeTextChangedListener, then sets the tag and adds the new watcher. I key the tag with the existing R.id.quickIn24Value id so I don't need a new resource. Since it is a keyed tag, it won't clash with an ordinary view tag. Each view carries its own tag, so sharing the key across the three views is fine. I could instead keep watcher fields in the holder, but the binding code works on the views directly, and the tag follows the view through recycling. On the first bind the tag is null, so the cast yields null and nothing is removed.

A test should bind the same holder several times and check that a text change fires afterTextChanged just once. It should also check that the handler that fires belongs to the latest bound device.